Every list adapter in the adapters package repeats the same BaseAdapter plumbing: it keeps the list, an inflater, the context and an ImageLoader, and it implements updateList, getCount, getItem, getItemId and a getView that inflates a row layout. The incident list for match details does this as well. Only the row layout and the way an item fills its row actually differ between adapters. I want that shared behaviour written once, so each adapter only states its layout and how it fills a row. A null list should still show no rows, and rows should look exactly as they do now.

MatchDetailsListAdapter extends BaseAdapter directly. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.list_item_match_details fresh on every call, then sets the minute and puts the incident text on the home or away side depending on getTeam() == 1. This adapter never uses its imageLoader or context fields. SelectTeamAdapter, RankFormule1ListAdapter and ArticleListAdapter carry the same boilerplate, differing only in layout id and row filling.

I'm adding a generic abstract base, RowAdapter<T>, that owns the list, inflater, layout id, context and imageLoader and implements the common methods. Subclasses pass their layout to the constructor and implement bind(View, T). context and imageLoader are protected because ArticleListAdapter needs both to load thumbnails. This adapter doesn't use them, but keeping one shape for all adapters is simpler than having two bases. The alternative of a single adapter configured with callbacks would move the row logic away from each adapter's name, and callers probably construct these classes directly.

Behaviour stays the same on purpose. getView still inflates without reusing convertView and still passes null as the parent. I'm not changing that here. updateList keeps its public signature with a typed list, so callers compile unchanged, though they still need a check. The Substitution and goal text branches move into bind untouched. A test should pin down that a null list gives a count of 0 and that a team-1 incident lands in incident_team_home and any other team in incident_team_away.